The download overlay in DownloadLauncher builds its window settings through a series of separate field assignments. It should be written in the same form as the full-screen overlay used for ResourceUnzipper's progress view, so the two are easy to compare and keep in step. Nothing visible should change.

Right now initDownloadView creates an empty WindowManager.LayoutParams and then sets five values one at a time: type 2006, format 1, flags 40, width -1 and height -1. These describe a full-screen overlay, the same kind of window ResourceUnzipper's progress view uses. I want the download view to state that in one place. The five-argument LayoutParams constructor takes width, height, type, flags and format in that order, so a single call with (-1, -1, 2006, 40, 1) gives the same result. I'll add a short comment tying it to the unzip overlay. I'll still check that ResourceUnzipper really passes these exact values, because if they differ, the comment would mislead.

The argument order is the edge case that matters. Type and flags are both plain ints, so swapping 2006 and 40 would still compile and would quietly produce a broken window. All other fields keep the constructor's defaults, which should match what the no-argument constructor left before. The windowManager lookup and the inflation of jodoplay_download_float stay as they are. A test should confirm that the params given to the window manager have width and height -1, type 2006, flags 40 and format 1.